The award detail sheet's click handler no longer compiles against the current achievement view model and the data-binding types it uses. It calls accessors and fields by names those types don't provide, and it declares the upload token with a type that doesn't match what the token helper returns. Its storage-permission request also tags itself with a class name that the activity's file-pick routing probably no longer expects. The handler should build again and keep the same behaviour: validate, add or edit awards, upload the certificate and mark the photo as selected.

Today the handler talks to its observables through short, unclear accessor names. It writes with r(...), reads with t() and b, notifies with o(...) on the entry, and fires the event with h("Add"). Those don't match the androidx data-binding API. ObservableBoolean, ObservableInt and the string observables expose get() and set(). A bindable entry notifies with notifyPropertyChanged(int), and a MutableLiveData takes setValue. The view model is now written against those standard types, so every one of these calls has to move to the real method names.

Some names on AchievementViewModel also differ from what the handler expects. The award date lives in dateText, not awardDate. The event the sheet's observers listen to is awardUpdated, not awardAddEvent. The value used both to encrypt the user id and as the upload file type is deviceId, not uploadKey. I'll point each use at the current field. I'm keeping the rule that one value goes to encryptText, to createTokenBody and to the file type, as the comment there says. The awards list is already referred to as awards, which matches the view model.

The token line has a type problem of its own. createTokenBody's result is passed straight to retrofit.uploadFile next to the other parts built with createTextBody. So it probably returns an okhttp3.RequestBody, and holding it in a String can't compile. Declaring the local as okhttp3.RequestBody fixes that without changing the call. The storage-permission call passes a class's canonical name as a routing key, with type 3. ActivityMain dispatches the picked file by looking at which fragment is showing. The award sheet now sits under PlayerProfilePagerFragment, so that is the name to pass. I still need to check that ActivityMain's branch for that key and type 3 fills in certificateFile and documentName on this view model.

I'm deliberately not restructuring anything. Each field write stays paired with its notification, using the ids 21, 20 and 76, in both the edit and the add branch. Changing those ids or merging the branches would risk breaking the layout bindings that depend on them. The fallback Toast for a missing photo and the comments about ordering also stay as they are.

Behaviour should be unchanged in the edge cases. All four error flags are reset to false and 0 before validation. Checks run name, then date, then photo, and only the first failure is reported. A date that is empty or equals "DD-MM-YYYY" (case-insensitive) counts as missing. While isUploading is true, a valid submit silently does nothing. Edit mode overwrites the entry at selectedIndex instead of appending. Both paths fire the event with "Add" and then call clearCertificateFields. Offline, the upload click does nothing and leaves isUploading as it was. The observer callback hides the progress and the label and sets photoSelected to true.

A test should pin these down. An empty name sets only the name error. A valid name with a placeholder date sets only the date error. A missing photo blocks the submit. A valid submit adds one entry, or replaces the selected one in edit mode, then posts "Add" to awardUpdated and clears the fields. With isUploading set, the list stays untouched. The upload path should send deviceId as the file type.